Several Compose screens, including the wallet connect screen, the MFA code input, the transfer screen, the region-restriction notice and the date-picker dialog, do not compile from source. They refer to string and drawable resources through class names such as `R$string` and `R$drawable`, and the compiler cannot resolve those names against the generated resource classes of the common and base modules. The screens should build cleanly and keep showing exactly the same texts, logo and icons as now, so that this part of the app can be built and changed again.

The connect screen content looks up every piece of text through `z0.f_2.b(composer, ...)` and its logo through `z0.d_2.a(...)`. The ids come from imports of `com.landaza.common.R$string` and `com.landaza.base.R$drawable`. These are the region-restriction prefix, the terms label, connect-a-wallet, the "or" chip, login-with-email, the MPC tip and `dexwallet_logo_with_text`. The same pattern shows up in the MFA input, the transfer screen, the restriction composable and the calendar dialog.

The cause is that Java source reads `R$string` as an ordinary identifier. It expects a top-level class with that exact name in that package. The resource compiler generates `R` with nested static classes `string` and `drawable`. The dollar-joined form is only the binary name of the nested class, and source code cannot name it. The imports therefore fail, and every use of the imported names fails with them. The fix is to name the nested classes the way source code has to: `R.string` and `R.drawable`.

I could import `com.landaza.common.R` and write `R.string.or`. That works badly here, because this file and several others use both the common module's `R` and the base module's `R`. Two single-type imports of `R` clash, so one of them would end up fully qualified anyway, and the file would mix two styles. I'll drop the imports and write the full qualifier at each use site, such as `com.landaza.common.R.string.dex_connect_a_wallet` and `com.landaza.base.R.drawable.dexwallet_logo_with_text`. That reads the same in every file and states which module owns each resource.

The main risk is pointing a reference at the wrong module. `terms_and_conditions` is the clearest case. In this file it comes from the common module. In the restriction composable the prefix comes from common, but the link text comes from `com.landaza.launcher`'s string class. I have to keep each id in the package it was already using and not unify them on common, or the shown text or even the build could change. The drawables all come from base, and the strings here all come from common. Nothing else in these methods should change: the call arguments, the `restricted` branch, the `weight` check and the padding values stay as they are.

Library-module `R` fields are probably not constants. If any of these files use a resource id in a `switch` label or an annotation, switching to the real `R` classes would break there. The uses I can see are plain method arguments and one `int transfer` local passed to `TitleBar`, so they should be fine. I still need to search the rest of the project for leftover `R$string`, `R$drawable` or other `R$` imports. The task covers more screens than the five I've listed, and any one that is missed keeps the build broken.

The real check is that the modules compile. Beyond that, a UI or screenshot test of the connect screen should confirm what the user sees. In the restricted state it should show the region prefix and the terms link. It should also show the logo, the connect button label, the "or" divider, the email login label and the MPC tip. A similar test of the restriction notice should show the launcher module's terms text. That test catches a reference that compiles but resolves to a resource from the wrong module.